The vaccine list crashes when a vaccine's assistant type ends with a comma, such as "a,", or is just ",". Such rows should still display: show the parts that are present in the two labels and leave a missing part empty, rather than taking the screen down.

In `getView`, when `getAssistant_type()` contains a comma, the code shows `text_2` and fills `text_1` and `text_2` from `temp[0]` and `temp[1]` of `split(",")`. That form of `split` drops trailing empty strings. So "," gives an empty array and `temp[0]` throws, as the existing comment already admits. "a," gives a one-element array and `temp[1]` throws. A leading empty part, as in ",b", is already kept, so only trailing ones cause the crash.

Since the branch is only entered when a comma is present, passing a negative limit to `split` keeps every empty part and guarantees at least two elements. I prefer that to length checks around each index because it is one small change and the labels just show empty text. "a,b,c" still shows only a and b, unchanged, and I'll update the comment to match. A test should pin down "a," (a and an empty label), "," (two empty labels), "a,b,c" (a and b) and a value without a comma, which still takes the else branch.